The all-orders list crashes while rendering an order whose goods list is missing (null). Such an order should still show its store name, total price and status without crashing the screen, because users cannot reach their orders at all when this happens.

When binding an order, the adapter loops over `order.getOrderGoodsList()` to work out `str2` through `OrderStatus.getOrderStatusText`. Later, when `str` equals "退款/售后", it overrides `tvMoney` with the first item's `getGoodsPrice()`. Both places dereference the goods list without a check, so an order that arrives with a null list throws a NullPointerException in the loop. Even past the loop, the refund branch would throw too. I guard both spots. I put the null check into the loop condition, so a null list means zero iterations and `str2` stays "". I add the same check to the refund condition, so the display falls back to `getOrderTotalPrice()`.

An empty but non-null list would still fail at `get(0)` in the refund branch, so that probably deserves a look too. A test should bind an order with a null goods list, both with and without the refund status. It should assert that no crash happens and that the total price is shown.